The visitors screens in the relationship module can't get their dependencies injected. The activity and fragment components don't expose the relationship module's injector contracts, so the cast from the component fails. Make the visitors activity and its fragments injectable like the mine, room and square screens.

Inside ActivityRetainedComponentBuilder, the activity component already implements per-feature injector interfaces such as cinema.ManagerInjectable, the SetWalletPasswordActivity generated injector and app.room.ui.InjectedActivityComponent. The fragment component does the same with app.mine.FragmentInjector, the app.home.fragments injectors and the app.square.async ones. The relationship module has no entry on either list. When HiltVisitorsBaseActivity casts the activity component to its injector interface, the cast therefore has nothing to match. I'm adding a VisitorsActivityInjector interface in app.relationship that declares inject(). The activity component will implement it, and the fragment component will implement app.relationship.FragmentInjector.

I'm keeping to the existing pattern of listing each module's interface on the component, rather than inventing a separate entry-point lookup, so the relationship module works the same way as the others. The new interface declares inject() with no parameters, so I still have to check how the activity component's implementation satisfies it. I also have to confirm that app.relationship.FragmentInjector exists and that its methods don't clash with the other fragment injectors. A test should open the visitors activity and one of its fragments and check that the component cast succeeds and the dependencies arrive non-null.